The "tie my account to a store" screen misbehaves in three ways. The current store's code and name are put into the wrong text view. When the typed code stops being a valid four-character code, the previous lookup's result and an enabled Save button remain. And after the process restarts on this screen with a user but no broker loaded, confirming a valid new store fails instead of saving. It should save, reload the broker and close.

In MyInfoTiedToStoreActivity the current store's "[code]name" is written into mCurrentStoreText, which looks like the label, not into mCurrentStoreCodeAndName. The text watcher only acts when the input is four characters long and differs from mBrokerStoreCode, where it calls getAgencyName. It has no else branch. After "NJ02" resolves and Save turns on, cutting the input back to "NJ0" leaves the old after-store name showing and Save still enabled. I'll add that else branch to hide mAfterStoreText and mAfterStoreCodeAndName and disable mSaveButton. It runs synchronously, so a test can assert Save is off right after the edit, with no waiting. In onReportSuccess the code assumes `info` is non-null and writes the new store code and name into it. When no broker was loaded, as after a process restart, `info` is null. I'll guard that case: fetch the broker info for the current user and finish. With no local copy, there is no history or search data to clear.

In tests, the existing bound-store test checks the corrected view id and the short-code case. A new test clears Application's mBrokerInfo through a reflective StandIn.noBroker helper. It then enters NJ02, saves, confirms the dialog, and waits until getBrokerInfo is non-null. The store name should be 河西店 and the activity should be finishing. One thing still needs a look: whether mBrokerStoreCode is non-null on that path, since the watcher calls equals on it.